In battle, when a member opens Magic and taps a spell kind (for example the damage kind) that they know no spells of, the game should refuse it. It should show a message in the battle message window, wait for the player to confirm, and then show the spell kinds again so another choice can be made. Today this case probably does not behave that way: it may open an empty spell list or leave the menu stuck. The command flow must not break on a member without spells of that kind.

The path in question runs from the top battle menu through the member's command menu (Magic) to the kinds menu, g_BattleActionEffectMenu. Picking a kind normally leads on to g_BattleMagicAndSkillMenu. For a kind the member has nothing in, that step should not happen. I still need to check what the kind tap does today when the list for that kind is empty. I suspect it opens the list regardless, or does nothing visible.

The wanted behaviour has three parts. The kinds menu hides while the refusal message is in the battle message window (isOpenBattleMenu(1)). The message then waits for the player's OK instead of closing itself. That wait is the edge case, because the normal message feed closes the window on its own after its frames. Once the OK arrives, the kinds view comes back and the spell list stays closed. I could instead grey out or ignore empty kinds, but a refusal message that returns the player to the kinds keeps the choice visible and explained. Wherever the kind tap is handled, it has to know how many spells of that kind the member holds. The message window also needs a way to hold until key input and then tell the menu to show the kinds again.

The test drives the full flow. It taps the top menu, lets three frames pass, then taps MAGIC_BUTTON and DAMAGE_BUTTON. At that point it asserts that the message window is open and the kinds view is INVISIBLE. It then runs BattleMessage_Update twice and BattleMessageWindow_execcuteKeyInputOK, and asserts that the window is closed. After one more frame it checks that the kinds view is VISIBLE again and that g_BattleMagicAndSkillMenu is not open.